The Spring Data tests obtain their extensions from the plugin host by taking the first registered instance under an extension point, sometimes filtered by type or id. The projection test depends on the order of registration. Tests should resolve the exact extension class under test and have the host create it the way the IDE does.

In the projection test I currently call PluginHost.get().extensions for "com.intellij.spring.el.contexts" and take .first(). That picks whichever context extension is registered first. If another registration comes before the Spring Data projection variables, the test exercises the wrong extension, or it fails for reasons unrelated to projections. The sibling tests have a similar shape, using first with an is-check or an id comparison.

I plan to route all of them through a shared TestPsi helper. For the EL context extension there is no distinct Kotlin type I can reify against, so I name the class directly: com.intellij.spring.data.commons.el.SpringDataELProjectionContextVariables, passed as a string. The helper asks the host to create that class by name. The rest of the test stays as it is: it builds the literal context inside the annotation and expects getContextVariables to return a single variable. The PluginHost import goes, and I still need to check that the class name really is registered under that extension point.